BubblesSwitch has two drag problems. First, a switch created with enabled = false still follows horizontal drags and reports a new checked value, though a click on it correctly reports nothing. Second, when the caller passes a new onCheckedChange lambda on recomposition, drag results still go to the first lambda. A disabled switch should ignore drags, and drags should always report through the latest callback.

Right now a long-lived effect keyed on a constant turns drag progress into checked values, filters out nulls, and calls collect(onCheckedChange). Because the effect runs only once, it captures the onCheckedChange from the first composition. A caller whose lambda closes over changing state keeps getting results in the old closure. The file already handles checked with rememberUpdatedState, so I'll use the same approach for the callback: keep the updated state and call updatedOnCheckedChange.value(it) inside collect. Keying the effect on the callback would restart it on every recomposition that passes a new lambda, and that would reset the drop(1) feedback logic. So I won't do that.

For enabled, the pointer handler is remembered on updatedChecked and dragThreshold and always calls detectHorizontalDragGestures. I'll add enabled to the remember keys and only run the detector when enabled is true. Then toggling enabled rebuilds the handler. I'll also update the comment to match. The tests should show two things. A disabled switch reports nothing after a click followed by an 80px drag. When the callback's target list is swapped after composition, a drag reports listOf(true) into the new list.